In the shop list on the home tab, when loading the next page fails with a server error, the error message appears, but pushing up again does not bring that page back. Once the user dismisses the message and pulls again, the same page should be requested and its shops should appear at the end of the list. Without this, a single failed request silently loses shops.

In the business fragment, a load-more appends the new page to data and then calls notifyItemRangeChanged on that range. For rows that did not exist before, that is the wrong notification: the RecyclerView is never told that rows were added. A failed request only reaches the base showError. currentPage has probably already been advanced for the request, so it stays moved, and the footer is left in its loading state. The next push then asks for the page after the lost one, or does nothing. I will override showError so that, once a list exists and we are past page 1, it steps currentPage back, calls setLoadMore(false) and resets the footer's image and progress views before delegating to the base. Page 1 and the initial load keep their current behaviour. I will also switch to notifyItemRangeInserted. I prefer this to retrying automatically, because it leaves the retry with the user.

The test opens the tab for 上海 and waits for 10 rows. It scrolls to the last row and makes Index/storeList answer 500. It pushes and waits for "Unexpected code". Then it clears the fault, taps the message away and pushes again. It expects 11 adapter items, with the last name being 七宝古镇棋牌.